Activities and fragments toggle the loading spinner through differently named calls, so the API has drifted and is confusing to follow. The reward history callback needs to use the activity's aligned loading call, and the spinner must still clear on every outcome.

RewardBoxHistoryCallback hides the spinner by calling setLoadingVisible(false) on the activity at the start of both onFailure and onResponse. It does this before any parsing, so the loader shown by RewardBoxClaimListener never stays up after the call ends. The activity's loading method is being renamed to setLoading, and fragments move from setLoading to showLoading. The old name will no longer exist, so this file has to move with the others or it won't compile. I only swap the method name on both paths and keep the order and the argument the same. I'm not adding a compatibility alias, because it would keep the two naming schemes alive.

RewardBoxClaimListener, MissionListCallback and the fragment callers change in the same pass. Any remaining uses of setLoadingVisible elsewhere still need a look. A test should pin down that after the history request, whether it succeeds, returns a non-2xx code or fails, the activity's loading state ends up false.